The ad check ignores the Facebook share count. It reads the general video share count twice, so the Facebook count never affects whether ads appear. Ads should depend on both counts: show them if either one is nonzero, and hide them only when both are zero.

Right now shouldShowAds reads VIDEO_SHARE_COUNT into numberOfLikes with a default of 10. It then reads the same VIDEO_SHARE_COUNT key into numberOfFbLikes with a default of 1. Because of that, the Facebook value is just a copy of the general count whenever that key is stored. The OR check then collapses to the general count alone. If VIDEO_SHARE_COUNT is 0 and the Facebook count is positive, ads are wrongly hidden. The cause is simply the wrong key, so I only need to point the second read at VIDEO_FB_SHARE_COUNT. The default of 1, the OR logic, and the ADS_VISIBILITY and string-resource checks stay as they are.

A test should cover four cases. With empty prefs, ads show. With general count 0 and Facebook count 5, ads still show. With both counts 0, ads are hidden. With ADS_VISIBILITY set to false, ads are hidden. To read and write these prefs, the test needs SHARED_PREFS and the count keys to be accessible, so their visibility probably needs a look.